In the four-cell horizontal activity block on the home feed, whether the title under cells two, three and four is shown depends on the first cell's activity name, not on the cell's own. A cell with its own name can lose its title because the first one is empty, and an empty title can stay visible because the first one is filled. Separately, tapping a cell that was never bound to an item should do nothing and must not crash. Each cell's title should follow its own data.

In the bind code, every cell guarded by hasItem loads its banner with logoList.get(n).bannerImg and sets its text from logoList.get(n).activityName. But cateTitleTV2, cateTitleTV3 and cateTitleTV4 all decide GONE or VISIBLE from logoList.get(0).activityName. That index looks like a copy-paste slip from the first cell's block. The fix is to make each visibility check read the same index the cell already uses for its text and tag: 1, 2 and 3. I'm keeping the existing TextUtils.isEmpty check and not adding a helper that loops over the four views. The blocks are short, and a refactor would add risk for no gain.

In onClick, the handler casts v.getTag() to HomeMainBodyInfoBean and then carries on into the pprd reporting and the rest of the click path. If logoList holds fewer than four items, hasItem skips the higher cells and their tag is never set here. Clicking one of those cells then gives a null info, and the later code probably dereferences it. Returning early when info is null is the simplest guard. I'm not hiding unbound cells instead, because their visibility may be handled elsewhere and that still needs a look. A recycled holder may also keep a stale tag from an earlier bind; this change doesn't address that.

A test should bind a list where item 0 has an empty activityName and items 1 to 3 have names, and check that titles two to four are visible. It should then reverse the setup and check that they are gone. It should also bind a list shorter than four items, click an unbound cell, and confirm nothing happens and nothing is reported.